Several Robolectric test classes, including the drink jobs tests and the day and account jobs tests, each keep their own private copy of the same loop: poll the view model's UI state, idle the main looper, sleep, and fail after 15 seconds with "state never came: …" and the current message. The copies have already started to drift: one takes an optional view model, another spells out the state type in full. I want one shared way for these tests to wait on any MainViewModel's state, behaving exactly as today, so a fix to the wait is made once.

Right now DrinkJobsTest has a private awaitState that takes only a condition on AppState and always reads the class's own viewModel field. It loops while the condition is false. On each pass it checks a deadline 15_000 ms after the start and fails with "state never came:" plus uiState.value.message. Then it idles the main looper through shadowOf and sleeps 20 ms. DayJobsTest and AccountJobsTest carry near-identical bodies, each written slightly differently.

The problem is plain duplication. There is no bug in any single copy, but any change to the timeout, the sleep or the failure message has to be made in every class, and the copies already differ in their signatures. DayJobsTest's version takes a model parameter that defaults to viewModel, because its started() helper builds a fresh MainViewModel and has to wait on that one instead of the field.

That variant settles the shape of the shared helper. A common base class holding a viewModel field would not serve started(), and a top-level function taking the model as its first argument reads awkwardly at every call site. An extension on MainViewModel covers both cases: viewModel.awaitState { … } for the usual field and model.awaitState { … } inside started(). I'll put it in a small driver package in the test sources. Its body stays exactly as today, just reading uiState from the receiver: the same 15-second deadline, the same looper idle, the same 20 ms sleep, the same failure text. That way no test's timing or failure output changes.

In DrinkJobsTest, every call to the old helper becomes viewModel.awaitState, and the class imports driver.awaitState. That covers the setup wait for the catalog and drinks, the save-message waits, the favourites add and remove waits, and the refreshDrinks catalog wait. I have to keep the Looper and shadowOf imports in this class, because the custom-drink test still idles the main looper directly after its wait. In the other two classes those imports can go once their helpers are deleted, as long as nothing else there uses them. Whether AppState is still referenced anywhere in DrinkJobsTest needs a look, since an unused import would only be noise. DayJobsTest and AccountJobsTest get the same treatment. DayJobsTest's started() in particular switches to the receiver form, so the named-model case keeps working.

Edge cases are few. The conditions are evaluated against uiState.value exactly as before, so lambdas that read journal or catalog fields with null fallbacks behave the same. Because the helper sleeps on the test thread between looper idles, it must stay a plain blocking function and not become a suspend function. The tests call it outside any coroutine except where runBlocking already wraps work.

No new test is needed, since the helper is test infrastructure. The existing tests pin it down. If the drink, day and account job tests still reach every awaited message and state within the deadline, the shared wait behaves like the old copies. A condition that never holds should still fail with "state never came:" followed by the last message.